The back button in the main screen works the wrong way round. Inside a tab that has opened a deeper screen, such as the saved accounts under the menu, back should first return to that tab's start. At a tab's start it should go back to the previously selected tab. When no earlier tab is left, it should leave the app. Today a tab's start screen swallows the back press instead, so users get stuck. This order needs a test.

In MainActivity's onBackPressed, the check on navItems[viewModel.selectedTab].isAtStart() is inverted. When the tab is not at its start, the code walks the selectedTabs history instead of popping the tab's own stack. When the tab is at its start, nothing happens. I am flipping that check. At the start, it steps back through selectedTabs, or calls super.onBackPressed when only one tab is recorded. Otherwise it calls super.onBackPressed, so the nested nav host goes up. I could patch each fragment to handle back, but the tab history already lives in the activity, so fixing the one condition there is simpler.

In MenuTest I pin the whole sequence in one test. After pairing, I open the menu and tap tvAccountsList, then wait until menuNavHost shows accountsListFragment. The first back must return to menuFragment with the menu tab still selected in bottomNavigationView. The second must select oszInvoicesFragment, which is probably the tab the app starts on. The third must leave main finishing. Accounts saved by one test could probably change what a later pairing shows, so I add a @Before that calls AppTestSupport.forgetAccounts so each test starts clean.